The tree adapter for the headquarters hierarchy casts every `findViewById` result by hand when it fills its view holders: `ImageView`, `TextView`, `LinearLayout` and `ListViewForScrollView`. This happens for the first-level, second-level and third-level rows. The lint tooling flags these casts as redundant, and they add noise to every holder setup. The same pattern also appears in the jurisdiction school tree adapter and in a chart fragment. I want these lookups to rely on the inferred return type so the warnings go away. Behaviour must stay exactly the same.

Right now each holder's fields are filled in the `view == null` branch of the inflate-or-reuse pattern. The first-level rows (`ViewHolderFirst`) and third-level rows (`ViewHolderThird`) inflate `headquter_first_item_layout`, and the second-level rows (`ViewHolderSecond`) inflate `headquter_second_item_layout`. Every `findViewById` call is wrapped in an explicit cast that matches the field's declared type. The reused branch then pulls the holder back with `view.getTag()`.

Those casts exist because `findViewById` used to return plain `View`. The framework now declares it generically, bounded to `View`, so the compiler infers the type from the assignment target. The cast adds nothing, and lint reports it as redundant on every line. The fix is to drop the cast and assign directly to the typed holder field. This is probably also why the jurisdiction school tree adapter and the chart fragment's `BarChart` lookup need the same edit. Doing it everywhere at once keeps the code style consistent.

I could also convert the holders to view binding, or pull the lookups into a shared helper, since both adapters set up near-identical holders. That is a bigger restructuring than the warning calls for. Only the cast expressions change. The ids, the inflated layouts, the `setTag`/`getTag` flow and the `getTag()` casts to `ViewHolderFirst`, `ViewHolderSecond` and `ViewHolderThird` all stay as they are. The `getTag()` casts are still needed because `getTag` returns `Object`.

Inference does not add any type checking. If an id resolved to a view of the wrong class, the error still surfaces at runtime as a `ClassCastException`, as it does today. It now comes from the generic return rather than the explicit cast. `ll_click_first` and `ll_click_second` stay typed as `LinearLayout`, and `lv_view` as `ListViewForScrollView`, so the layouts still have to declare those widget types. After the change I should check whether the `ImageView`, `TextView` and `LinearLayout` imports still have other uses in the file. They probably do through the holder field declarations, but that is worth confirming before removing anything. The project's compile SDK also needs to be at least the level where the generic signature was introduced, or the code won't compile.

This needs no new unit test, because there is no logic change. What matters is that the module compiles and the three row levels still render and respond to clicks. A quick instrumentation or manual pass can cover that: expand the first, second and third levels and confirm the check icon, the arrow, the name text and the nested list all bind.